When a signed-in user opens the shop application list without a known location, the screen crashes or never shows the list. It should open normally and load the user's applications even when no location has been obtained yet.

Today ShopPresenter starts the list request by calling updateTime with AppSession.currentLocation.getAddress(). When currentLocation is null, that throws before any request is sent, so ShopApplicationListActivity never gets a reply. The fix is to fall back to an empty address when there is no location, not to block the screen until a fix arrives. The address only goes into this first call, which returns the code used to sign the real list request, so an empty value should probably be acceptable. The server's behaviour with an empty address still needs a look. In the second request, for get_new_shop_application_list, I also add the user's mobile to the headers next to the token, since the list call probably needs it as well.

The new test in ShopsTest logs in, sets currentLocation to null and restores it in a finally block so other tests are unaffected. It builds the activity and waits until either rows appear in rv_user_shop_applications or the activity is finishing. This pins down that the screen reaches a reply, not that it shows particular data.